When a user goes back to the primary applicant screen, some earlier answers are not restored. A "yes" to the temporarily-here question shows neither radio checked. A naturalized citizenship pick does not come back in the citizenship spinner. Saved answers should reappear exactly as entered, so users don't have to re-answer or accidentally submit wrong data.

In the restore path of PrimaryApplicantMainActivity, the branch for a saved "temporarily" value of "yes" sets temporarilyValue and temporarilyFlag. Then, after the radios are set, it calls setChecked(false) on both temporarilyYesRadio and temporarilyNoRadio. That wipes the visible answer. I'll drop those two trailing calls so the yes radio stays checked.

The naturalized branch compares the stored "naturalized" value against lowercase "naturalized". The selection listener stores the label "Naturalized", so the check probably never matches and the spinner isn't reselected. Matching the stored capitalization fixes it. I'm fixing the comparison rather than lowercasing at save time, so values already saved keep working.

Other pieces move with this. CitizenshipSelectedListener should clear the other two citizenship fields on each pick, so only the last pick is restored. The forward listener should also save the Blindness answer.

A test should go back and forward through the screen. It should assert that the naturalized spinner position and the temporarily/member radios come back, and that choosing a different citizenship afterwards restores that one instead.